ModalLoop and several data-access classes still contain explicit casts that the declared generic types already cover. Examples are lookups into the nesting-counter map and iterator or map-value loops over column info. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In ModalLoop, both the increment path and the exit path look up a NestingCounter in counters by message id and cast the result to NestingCounter. If counters is declared with NestingCounter as its value type, which is probably the case, get already returns that type. The cast then does nothing except draw a compiler warning. I'll drop both casts. Before that I need to check the declaration of counters, because with a raw map the code would stop compiling. Removing the casts does not touch the null check or the getCount() > 1 decrement-and-return logic.

The same cleanup applies to the other files. These include the double cast on getPere(), the float cast in the buffer-size computation, the casts on getFieldsMap().values() loops, and the iterator.next() casts. In the HFDispatcher file, Collection then becomes an unused import. While touching those loops I'll also rename vague locals like test and tmp. Nothing here should alter behaviour. The existing tests for nested modal loops, where the same id is entered twice and exits decrement before returning, should keep passing unchanged, and a clean compile is the main check.